On the transfer list, the total count and the rows shown often disagree, so paging is wrong. The count ignores the target-flag, investment-amount and borrow-style filters, and the list ignores the day-loan filter. A borrow that has unpaid periods in both repayment tables can appear twice and be counted twice. The period filter only matches one exact period, but the UI needs a range such as "min-max-type". The count and the list should apply the same filters, each borrow should appear once, and the period filter should select a range.

Right now getBorrowListCount and the list query build their WHERE clauses separately, and the two have drifted. The count applies the period, borrow type and IS_DAY filters. Further down, the list applies borrow type and BORROW_FLAG, and probably the amount and style filters too, but it never applies IS_DAY. A user who picks a filter that only one side knows about gets a total that does not match the rows on the page. My fix is to copy the missing BORROW_FLAG, BORROW_ACCOUNT range and BORROW_STYLE conditions into the count, and the IS_DAY condition into the list, using the same style as the neighbouring code. BORROW_STYLE gets the same "0 means all" guard that borrow type already has.

The duplicate rows come from the BR join. That subquery counts unpaid periods grouped by BORROW_ID from BORROW_REPAY and then from BORROW_WENDER_REPAY, and combines the two, probably as a union. Each half groups on its own, so a borrow with unpaid rows in both tables produces two BR rows. The LEFT JOIN then turns one BORROW row into two. I wrap that combined result in an outer SELECT SUM(REPAY_CNT) ... GROUP BY BORROW_ID, which gives exactly one BR row per borrow and keeps REPAY_CNT meaningful as the total of unpaid periods. I make the same change in both queries so they stay identical. Deduplicating with DISTINCT on B would only hide the cause and would lose the summed count.

The count query also has a structural problem. It ends with the same long ORDER BY as the list: the nested CASE on status, the DECODE on BORROW_TYPE, then INS_DATE. Putting that ORDER BY after a bare COUNT(*) is at best pointless, and it likely breaks because those expressions are not grouped. Rather than strip the ORDER BY and let the two builders diverge further, I turn the count into SELECT COUNT(*) AS CNT FROM (SELECT B.BORROW_ID FROM ... ORDER BY ...) and close the parenthesis after INS_DATE DESC. The inner select can still see every B and BRO column that the ordering and the status-4 join use.

For the period, the incoming string becomes "min-max-type". I split it on "-" and compare B.BORROW_PERIOD BETWEEN the first two parts, passing them through sqlNumber because they are numeric bounds and not quoted strings. The third part is PERIOD_TYPE. The amount filter uses the same "min-max" pattern against BORROW_ACCOUNT. I still need to check that the list query already parses the period in this three-part form, and that the front end sends it that way.

Edge cases matter here. A period value with fewer than three parts, or an amount with fewer than two, will now throw on the array index. Either the callers always send well-formed values, or I add a guard; I need to look at what the pages send. BETWEEN includes both ends, which I believe is what a range picker means. A borrow with no unpaid rows in either table still joins to NULL, the same as before, so filters on REPAY_CNT behave as they did.

A test should run the count and the list with the same bean for each filter (flag, amount, style, day-only, period range) and check that the count equals the number of rows the list returns without paging. It should include a borrow that has unpaid rows in both BORROW_REPAY and BORROW_WENDER_REPAY, and assert that it appears once with REPAY_CNT equal to the sum. It should also check that period bounds are inclusive, and that status 4 still counts correctly through the BRO join.